The palette page test checks very little. It looks only at the first circle of the first palette, and on the detail screen it checks only the first hex value. Its expected dominant colour for the first picture also looks wrong: the larger shape of that image is probably the light grey, not the blue-grey the test expects. I want the test to confirm that every palette row shows five different colours, each taken from that row's own picture. The detail screen should fill all five hex labels. Without this, a row showing repeated colours, or colours that are not in its picture, would go unnoticed.

Today palettesShowTheirColoursAndOpenToCopyAndSave opens the palette tab and checks that the adapter of ry1 has one item per entry in ThemeResources.NAMES. It then takes row 0 and waits until the centre of its c1 circle is near 0xFF8E9AAF. On ColorShowActivity it waits only for tv_c1 to have text. It then checks that hex against the same colour, the card background, the clipboard copy and the saved file. So it proves one colour of one palette and nothing else. If the extraction repeated a colour across circles, or a row showed colours from the wrong picture, the test would still pass.

The first row's expected colour also needs to change. The comment says the larger shape of the first image is its dominant colour. That larger shape is probably 0xFFC3C7CF, so I expect that for both the c1 circle and the parsed tv_c1 hex. Before I rely on it I will confirm this against the picture itself. Since the stronger loop runs first and waits for each row to settle, the row 0 check can become a plain assertTrue rather than another Await.

For the stronger check, I want a helper that reads the centre colour of c1 to c5 in a row. Each colour must be near some pixel of that row's picture, decoded with BitmapFactory.decodeResource from ThemeResources.IMAGES[i]. It must also be far from every colour already accepted in the row. Stepping every 10 pixels in x and y keeps the scan cheap. The catch is that a colour region smaller than that grid could be missed. The pictures probably have large flat shapes, so that risk seems acceptable, but it is a limit I should keep in mind. Distinctness uses the same near tolerance, so two genuinely close palette colours would fail. That is what I want: five different colours. The colours are extracted asynchronously, so each row's check goes through Await.until instead of one direct assertion.

RecyclerView binds only the rows that fit on screen, so row(page, R.id.ry1, i) may find nothing for the lower palettes at the default screen size. I could scroll to each position, but that adds layout churn and idle handling inside the loop. Annotating the test with @Config(qualifiers = "h2000dp") makes the screen tall enough for every row to be laid out at once, and it keeps the rest of the test unchanged. That means importing org.robolectric.annotation.Config. The helper needs List and ArrayList, which I should check are already imported.

On the detail screen I will wait for tv_c5 instead of tv_c1, since the last label is probably filled last. Then I assert that tv_c2, tv_c3 and tv_c4 each start with "#". The existing checks on tv_c1 stay as they are, using the corrected colour: the card background matches, a click copies the hex, and saving writes a 120-pixel-wide file under Pictures/MyColor with the success toast. Altogether the test pins down three things: every row shows five distinct colours from its own picture, the first row's dominant colour is correct, and all five hex labels are filled.